The change-password screen's binding inflater is built on in-house function-reference and three-argument function types. The rest of the screen is moving to the Kotlin standard function types and Koin-based plumbing. The inflater has to match so the base fragment can still use it to inflate FragmentChangePasswordBinding.

Right now ChangePasswordFragment$BindingInflater is a singleton, INSTANCE, that extends MethodReference and implements TriFunction. It is what getBindingInflater hands to the base fragment. The fragment is switching its base to BindingFragment, and getBindingInflater will return a Function3 over LayoutInflater, ViewGroup and Boolean producing FragmentChangePasswordBinding. The old TriFunction type therefore no longer fits, and INSTANCE would not satisfy the declared return type. The sibling helpers have the same problem: the activity, view-model-store and factory producers are moving to Lambda and Function0, and the observer is moving to FunctionAdapter.

The straightforward fit is to extend FunctionReferenceImpl and implement Function3, importing those along with FragmentChangePasswordBinding. The INSTANCE singleton and the override body stay as they are. It is probably worth checking that the super constructor arguments match what FunctionReferenceImpl expects. A test should confirm that getBindingInflater returns INSTANCE and that invoking it produces a FragmentChangePasswordBinding.